Several message-module files import the logger class `app.resources3.LogHolder` under the alias `MsgModule`. This includes the conversation list presenter and the audio message view. The alias hides what the object really is: a reader sees `MsgModule.get().i(...)` and may take it for the message module rather than the shared logger. Searching for logger call sites by class name also misses these files. The logging calls should refer to `LogHolder` by its real name. Logging behaviour, tags and message text must stay exactly as they are.

In ConversationListPresenter the logger comes in through `import app.resources3.LogHolder as MsgModule`. Every log line in getConversationList, loadConversationListForDB (including inside the queryByRange callback and the mainHandler.post block) and the refresh-to-cache path goes through `MsgModule.get().i(TAG, ...)`. That name is misleading in a file that deals with conversations and messages. `MsgModule` reads like a message subsystem object, but it is only the logger. The need is purely about readability and searchability, not about behaviour.

The simplest fix is to drop the alias and import `LogHolder` plainly, then rename each call site. I could instead keep the alias under a clearer name such as `Log`, but that would still hide the class. `Log` could also be confused with android.util.Log, and `LogUtil` from app.log6 is already imported here, which adds to the possible confusion. Using the real class name keeps a text search for `LogHolder` exact. I'm keeping the accessor exactly as each file uses it now. The presenter calls `get()` while AudioView uses `.instance`, and unifying those is a separate question that I'd want to check against LogHolder itself first. TAG values and the message strings, including the Chinese ones, stay untouched.

The same alias shows up in AudioView, where `MsgModule.instance.i(...)` is used in init, onPrepared, playAudio, setMediaPlayer, onPlayerError and onPlayerStateChanged. That file needs the same import and call-site rename. Other files in the module probably use the alias too, so I should grep for `as MsgModule` and for bare `MsgModule.` references. Any leftover reference to `MsgModule` in a file whose import is changed will fail to compile, which makes the rename self-checking. I also need to make sure no local symbol named `LogHolder` already exists in these files and would clash with the plain import.

There is no runtime behaviour to test, because the logger object, tags and messages are identical. A clean compile of the module is the main check. It is also worth running the conversation list load and an audio playback once to confirm the same log lines appear with the same text.